The withdrawal fragment is hard to read because of its local names. In three request methods the Retrofit service variable has the same name as its interface, `MeApi`, so calls look like static calls. The raw JSON strings and the Gson instances have names like `datatTixianPage`, `datattt`, `datatxx`, `Tixian` and `shoujiyanzhenma`, and the private method that opens the verification-code dialog is called `justDoIt`. I want these renamed so each one says what it holds or does. Behaviour, log output and requests must stay exactly the same. This is a readability cleanup before further work on the file.

Today the fragment builds a Retrofit instance in three places: the method that loads the withdrawal page, the one that creates the order, and `yanZhengMa`, which requests the SMS code. Each time it stores the service in a local declared as `MeApi MeApi`. Java allows this, but afterwards `MeApi.getTiXianYeMian(map)`, `MeApi.postChuangJianDingDan(ipAddress,map)` and `MeApi.getYanZhengMa(map)` look like static calls on the interface. Someone reading the code has to stop and work out which one is meant. I'll rename the local to `meApi` in all three places, which is the usual lower-camel form, and update each call that uses it.

Inside the `onNext` handlers the response body is read into a string, logged, and parsed with Gson. The string names `datatTixianPage`, `datattt` and `datatxx` carry no meaning, and the Gson locals `Tixian` and `shoujiyanzhenma` are capitalised or named after the feature rather than the object. Each handler is its own scope, so I can use `json` and `gson` in all three without any clash, and the handlers then read the same way. In the order handler the Gson is created inline with `new Gson().fromJson(...)`. I'll leave that form alone and only rename the string, because pulling out a variable there would add lines and change nothing.

The private `justDoIt()` inflates `R.layout.dialog_vari` and wires up `tv_get_varity_again` and `tv_yes`, so it is the verification-code input dialog. The name tells nothing about that. I'll call it `showCodeDialog()`. It is private, so the only callers are in this class. The one I know of is right after `yanZhengMa(PhoneNumber)` in the click handler, but I still need to search the rest of the file for other calls, and for any reflection or XML `onClick` that uses the name, though for a private method that is unlikely.

I considered going further: merging the three copies of the Retrofit builder into one helper, or fixing the raw `Map` type. Both would change more than readability and would make this harder to review. Renaming alone keeps the work mechanical, and any later refactor is easier once the names make sense. For the same reason I'm leaving the Chinese log tags and messages, the `PhoneNumber` argument, and the existing comments about `ipAddress`, `bType` and the `MoneyPOP`/`popTv` ordering exactly as they are.

On edge cases: before using `json` and `gson` inside the anonymous `Observer` classes, I have to check that the fragment has no field with either name. A local would silently hide such a field and could confuse later readers. The same check applies to `meApi`. The fields `messageBean`, `dingDanBean` and `bean` keep their names, so the assignments into them don't change. Nothing outside this class refers to these locals, so no other file needs to change.

Testing is about showing that nothing changed. The project must compile, and the three flows should behave as before: the withdrawal page loads and fills in, creating an order still sends `ipAddress` and the same map entries, and asking for a code still sends the request and then opens the dialog. The logcat lines should have the same tags and payloads. If there are unit tests around parsing into `TiXianYeMianMessageBean`, `ShengChengDingDanBean` or `HuoQuYanZhengMaBean`, they should pass without edits, which confirms the renames didn't touch logic.